The entity classes, including SiteEntity, rely on the ValueChecks helper from the checks package for their null-tolerant field comparisons in equals. That dependency should go. Equality must behave exactly as before so that sets, maps and draft lookups built on these entities keep working.

Today SiteEntity.equals checks the object's type and casts it. It then compares name, parameter, url, audience and iconUrl through ValueChecks.areEqual, and isUserRegistered with a plain !=. Any mismatch, including isUserRegistered alone, returns false. The class comment says equals, hashCode and toString cover all six fields. That should still hold. I want to drop the checks.ValueChecks import and use kotlin.jvm.internal.Intrinsics.areEqual instead. It keeps the same contract: two nulls are equal, one null is unequal, and otherwise the left value's equals decides. java.util.Objects.equals would also work. I prefer Intrinsics because the same swap is going into CommentDraftEntity, AnswerDraftEntity, QuestionDraftEntity and SearchEntity, and the entities should stay consistent.

I still need to confirm that the Kotlin runtime is on this module's classpath, and whether anything else imports ValueChecks. A test should pin down several cases. All six fields equal means equal. Matching nulls in any string field means equal. A null against a non-null value means unequal. A difference only in isUserRegistered means unequal.